The users tab list of TV users shows the caller's list directly, so when a background worker refills that list the rows can change or break while the adapter is in use. The rows should change only when the owner asks for a refresh on the UI thread.

Today AppellationAdapter keeps the very list handed to setItems and reads from it for every row. The class comment says its owner changes that list and calls notifyDataSetChanged. When the owner refills it from a worker thread, the ListView can read rows from a list that is half rebuilt. The count can then disagree with what was last reported, and mid-clear reads can fail. The copy the screen reads has to be fixed at the moment of notification, on the UI thread.

I keep the owner's list in a separate field and override notifyDataSetChanged so it takes a fresh ArrayList copy into items before calling super. setItems goes through the same override. I could have made callers post a copy themselves, but then every caller would have to remember it. The copy is shallow, so UserInfo objects are still shared. I update the class comment to match. A test should refill the owner list without notifying and check that getCount and getItem are unchanged, then notify and see the new rows.